The message screen misbehaves in several ways. Each time its view is rebuilt, another banner timer and ticking thread start, and none stop when the view is destroyed. Pull-to-refresh keeps appending banner images. Banner click logs carry the wrong position label. Push groups with empty data crash the list, and items without a time break sorting. The outlink consent is recorded before the user agrees, and the zy100 prompt reads the zjkq record. Pupils in several classes get a grade that depends on class order. All of these should behave correctly.

The banner rotation is where things really go wrong. setAdvTime schedules a new AdvTimerTask on the one shared autoGallery Timer and starts a fresh timeThread that loops while isExit is false. Nothing cancels the timer or stops the thread, and onDestroyView only calls super. So every rebuild of the view adds another schedule and another thread, and rotation speeds up and piles on. isExit is also a plain field read from a background thread, so it needs to be volatile. In setAdvTime I reset isExit, cancel the old Timer and make a new one, because a cancelled Timer cannot take new tasks. The thread loop also checks timeThread == this, so any older thread that missed the flag exits once it is replaced. I'd rather use that identity check than try to keep and join every thread. In onDestroyView I set isExit, cancel the timer and, if timeTaks exists, set timeCondition to true and notifyAll on it while holding its lock. The task probably waits on itself while timeCondition is false, so without that wake-up it could stay parked. I still want to confirm that in its run method.

GetAdvTask adds drawables straight into advDrawable from doInBackground. Each refresh therefore appends a new copy of the banners, and the shared list is changed off the UI thread while the adapter may be reading it. I'll load into a list that belongs to the task and, in onPostExecute, clear advDrawable and add the new items. When the API returns null the local list stays null, so the current banners are kept and not wiped. The label for the click log is built as "广告"+pos+1, which joins strings and so gives "广告01" for position 0, not "广告1". Putting pos+1 in brackets fixes the number.

In the push list, data.get(0) is called after a check only for null, so an empty data list throws. I add an isEmpty guard. The comparator only sets flag when both times are non-null and otherwise keeps its first value, which is probably 0. That makes null-time items equal to everything, which breaks transitivity. I'll make an item with a null time sort after one with a time, and two nulls compare equal. The existing order, newest first, stays as it is.

The outlink consent for zjkq writes "1" to SharedPreferences before the dialog is even shown, so pressing cancel still counts as consent and the dialog never comes back. I move the write into the positive handler, just before startZjkq. The zy100 branch builds its key as "zjkq"+user id, so consenting to one service silently skips the other's notice. The key should start with zy100.

For the grade, the loop overwrites grade for every class that matches, so the last matching class wins and the result depends on the order of the list. I'll work out a value for each class, keep the lowest primary grade found, and only set grade when one matched. If none matched, grade keeps whatever it had before. Taking the lowest gives a stable answer for any order.

Tests should check the following. Recreating the view leaves exactly one rotation schedule. No timer thread survives onDestroyView. Refreshing twice leaves the banner count the same. Position 0 logs "广告1". An empty data list is skipped. Null times sort last without errors. Cancelling the dialog stores nothing. The two consent keys are separate. A pupil in both grade three and grade one resolves to 21 whatever the class order.